The launcher's shared settings holder uses names that don't match what the values hold. The focus-mode flag is called workspaceLoaded, the "hide time under apps" preference is called hotseatEnabled, and the "colour in focus mode" preference is called folderOpen. One observer even calls its value isVacationOn. Anyone reading or wiring up these settings is misled about what they control. Please give each value a name that matches its meaning, with no change in behaviour.

LauncherSettings is a singleton with three Boolean MutableLiveData fields plus the HomeScreenSettings holder. Each getter creates its holder on first access. AppInfoViewModel seeds the first field from UsbUtils.isUsbConnected and exposes it through its own getFocusMode and setFocusMode, so workspaceLoaded really is the focus-mode flag. The second is seeded from AppConfig.hideTimeUnderApps, updated by SettingCheckListener case 10, and observed in AllAppsFragment to refresh the list. The third is seeded from AppConfig.colourInFocusMode and updated by the listener when that setting's checkbox is toggled. MainActivity observes it to reapply greyscale to the pager. None of this matches "hotseat" or "folder", so I'm renaming each field and getter to focusMode, hideTimeUnderApps and colourInFocusMode, after the AppConfig settings they mirror.

This is a pure rename. The lazy-creation getters stay as they are, and the fields stay public because callers may read them directly. Every call site has to move in the same change: the view model, the listener, MainActivity and AllAppsFragment, plus anything else that touches the old names, which I still need to search for. While in MainActivity I'll fix the lambda name and the misleading vacation-mode comment. I'll also pick up nearby misnamed references there (isEnabled becomes isFocusApp, and the drag anchor's brightness fields become the last-touch coordinates), assuming those fields are renamed elsewhere too. A test should check that each getter returns the same non-null instance on repeated calls, and that toggling each setting still reaches the matching observer.